The order list screens and the order detail screen sign up for global notifications by name, but when one of them is torn down it clears every listener under that name, not just its own. If another instance is registered under the same name, such as a second order detail screen or a freshly recreated fragment view, it silently stops getting refreshes, payment removals or evaluation and complaint updates. Each screen should remove only its own listener.

Right now OrderProcessingFragment registers an anonymous callback under "ORDERPROCESSINGFRAGMENT_FLAG" in initViews and calls removeObserver with just that key in onDestroyView. Removal by key drops everything under the name. That is only harmless if one listener ever exists per key, and nothing guarantees it. If a new instance registers before the old one's onDestroyView runs, or the detail activity is opened twice and the older one is destroyed first, the surviving listener is wiped and its refresh never fires. OrderUnpaidFragment and OrderDetailActivity follow the same pattern and need the same fix.

My fix is to keep a reference to the callback this instance registered, in refreshObserver, and to remove by key plus that callback. That way ObserverTools takes off only our entry. The alternative, giving each instance a unique key, would break the senders that post to the fixed names, so that is out. I still need to check that ObserverTools has a two-argument removeObserver that matches by identity, and what it does if onDestroyView runs before initViews and refreshObserver is still null. Assigning inside the addObserver call keeps one registration path. A test should register two callbacks under one key, remove one, post, and check that only the other is called.